Real-time multiplayer games started from an invitation do not set up reliably. When the joined room arrives, the device can pick the wrong role, host or guest, so the two players may not end up in the same game. When joining or creating a room fails, the screen stays forced on after the wait screen is gone. Turn-based match callbacks can also crash when Play Games returns a status with no message. Both players should reach the same game, and failures should leave the app in a normal state.

In onJoinedRoom, the success branch calls isHost() to choose between HostGameProtocol and GuestGameProtocol, and only afterwards assigns currentRoom = room. The host check reads the joined room, so at that moment it sees whatever currentRoom held before: null, or a stale room. The role is then probably decided wrongly. The fix is to assign currentRoom before the protocol is chosen. I could instead pass the room into isHost, but the check already reads the field and other callers probably rely on that. Setting the field first keeps every caller consistent, and the failure branch still clears it to null.

The failure branches keep the screen on after a failed join, and after the other room callback fails, the one that otherwise shows the waiting room. Each hides the wait screen but does not call stopKeepingScreenOn(). I will add stopKeepingScreenOn() next to hideWaitScreen() in both branches, so the screen flag and the wait screen are cleared together. Where the flag is first set still needs a look, to confirm the two calls pair up.

In the turn-based result callbacks, status.getStatusMessage() can be null, and Android's Log rejects a null message. I will wrap each Log.i argument in String.valueOf, in both success and failure paths. The toast concatenation already copes with null.

Other files change too: results messages get their own message type, the invitation buffer gets released, and the ready path calls startMultiPlayer. The real-time invitation test should check that both devices reach MultiPlayerGameFragment and share the same tile ids, and that the first device's time mode is 0. It should also deliver the waiting-room answer while the host's activity is stopped and its state has been saved.